The repair report screen requests camera and storage permissions and compresses captured photos through helpers with unclear names: a class `f0` with one-letter methods, a callback `f.i.a.d_2`, and a builder `k.a.a.d_2.a` whose settings are bare fields. The code is hard to read and maintain, and it is out of step with the other offline task screens, which are moving to the public permission and image-compression library APIs. Use those readable APIs on this screen without changing behaviour: same permission set, same tip popup, same settings dialog, same compression target and threshold.

Right now `requestMediaPermission` checks CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with `f0.a(this, ...)`. If that fails, it shows the tip from `AppUtils.showPermissionTip`, builds `new f0(this)`, passes the three permissions to `c(...)`, and calls `d(...)` with an anonymous `f.i.a.d_2`. That callback has two methods, `a` and `b`. In `a`, a true flag opens a `ConfirmDialog`, built once and reused, whose confirm button calls `f0.e(activity, list)` to open system settings. In `b`, the tip is dismissed and the picker launches only when the flag is true. After a capture, the result handler builds `k.a.a.d_2.a(this)`, adds the absolute path to field `c`, sets `d = 100`, sets `b` to the public DCIM directory, sets `e` to a `RepairReportZipListener`, and calls `a()`.

Nothing here is broken at runtime. The problem is that these names say nothing about intent. I can only tell which callback means "denied" and which means "granted" from how their bodies behave. The builder's field letters hide which value is the ignore threshold and which is the output directory. The sibling screens (`TaskInfoActivity`, `RepairInfoActivity`, `JalsaVikInfoActivity`) are moving to `XXPermissions` and `Luban`, so this screen should match them.

I will do a one-to-one translation rather than add an app-level wrapper. `f0.a` becomes `XXPermissions.isGranted`. `new f0(this)` with `c`/`d` becomes `XXPermissions.with(this)` with `permission(...)`/`request(...)`, and the callback becomes an `OnPermissionCallback`. `a` maps to `onDenied` and `b` to `onGranted`, which is the only mapping consistent with the bodies: one opens the settings dialog, the other dismisses the tip and launches the picker. `f0.e` becomes `XXPermissions.startPermissionActivity`. On the compression side I use `Luban.with(this)` with `load`, `ignoreBy(100)`, `setTargetDir`, `setCompressListener` and `launch`. A wrapper would only add another layer of indirection, and the other screens call the library directly.

The boolean arguments are where a mistake would hurt. In `onDenied`, the flag still decides whether the settings dialog appears. In `onGranted`, the picker still opens only when the flag is true, and otherwise the tip is just dismissed. I keep the existing handling of `settingsDialog` and `permissionPopup`, including building the dialog once and passing the denied list to the settings launcher. The values 100 and the DCIM path carry over unchanged. The cancelled-capture branch, which deletes the URI created in advance, stays as it is.

`RepairReportZipListener` now has to satisfy whatever listener type `setCompressListener` expects. It probably needs renamed override methods, so it still needs a look. The build must declare the permission and Luban dependencies. I also want to confirm the old helper classes are unused everywhere before anyone removes them. `RepairInfoActivity` and `JalsaVikInfoActivity` also rename `showPermissionPopup` to `showPermissionTip`; this screen already uses `showPermissionTip`.

A test should pin down four things. When all three permissions are held, the picker launches directly with no popup. When permissions are granted only partially, the tip is dismissed and nothing launches. A denial with the flag set shows the settings dialog, and confirming it forwards the denied list to the settings launcher. After a capture, compression targets the DCIM directory with threshold 100 and reports back through `RepairReportZipListener`.